Local variable names in the token-refresh and request-signing code are confusing. Some are capitalized like type names, and one is called a refresh token while it holds the access token. Clean up the names so the authorization flow reads correctly, with no change in behavior.

In `TokenAuthenticator`, once a refreshed `tokenModel` comes back, it is read into locals named `TokenType` and `AccessToken`. The capitals make them look like classes, not variables. Both values are saved to `SharedPreferencesUtils` along with the token and refresh token. The retry request then gets a `token` header and an `Authorization` header built as type, space, access token. I'll rename the two locals to `tokenType` and `accessToken`. I keep them as locals instead of inlining the getters because each one is used twice, once for saving and once for the header. The null `tokenModel` path still throws the 401 `HttpException`, and I leave it alone.

The same cleanup belongs in `ParamInterceptor`. There, a local called `refreshToken` actually holds `TokenUtils.getAccessToken()`, which makes the Authorization header look wrong when it isn't. It should become `accessToken`. A test should confirm that both the retry request and the intercepted request carry the same `token` and `Authorization` values as before. It should also confirm that all four values are still saved before the retry request is built.